The order confirmation screen still uses the old names for the shared app and model members: the region/Yuanbo data fetch, the region's pause indicator, and the selected date's day value. Those members have been renamed across the project, so this screen has to follow. Loading pay tips, blocking orders in a paused region, and submitting orders must keep working exactly as before.

ConfirmActivity calls app.fetchYuanboRegion to load pay-tip data. It checks app.region.pauseFlag > 0 to show the paused toast and stop checkout. It puts date.dayType into the order JSON under "daytype". The shared members are probably now fetchRegionYuanboDatas, region.flag and date.dayOffset; DistribActivity is moving to the same fetch name and to user.id. So this file has to switch to those names. A temporary alias or wrapper would only keep two names alive, so I update the call sites directly. I keep the same arguments (0, 0, 0 and PayTipsCallback) and the same condition.

The request contract must not change. The JSON key stays "daytype" even though the value now comes from dayOffset. I still need to check that region.flag means "paused" in the same way pauseFlag did, since any positive value blocks checkout. The comment about setting date before locking should name dayOffset. A test should check that a region with flag > 0 shows the shopcart_paush toast and submits nothing, and that a submitted order carries "daytype" equal to the chosen date's offset.